Across the POS screens, including CartDetails, the progress dialog local used around network requests is named EditDivisionPD. The name is unclear and does not describe what the object is. It seems carried over from unrelated code, and it breaks Java's lowerCamelCase convention for locals. Readers of these request blocks get misled. The dialog should get a plain, descriptive name used the same way in every screen, with no change in behaviour.

In CartDetails the request block creates a final ProgressDialog called EditDivisionPD. Only when hostServer is non-empty does it set the "Please Wait..." message, set indeterminate to true, set cancelable to false and call show(). Both the success listener and the error listener then dismiss it, and the error listener also shows the "Network connection not available" toast. Nothing is wrong at runtime. The problem is only the name: it is capitalised like a type and says nothing about a progress dialog. The same pattern appears in PosMenu, SelectUser_pos, SelectAsset and probably other screens, so the fix is one rename done consistently everywhere, not a one-off in this class.

I'll use progressDialog as the new name. It fits the type and the convention. I'm not pulling the dialog setup into a shared helper. That would be tempting given the duplication, but it changes structure and widens what reviewers must check. The local is final and captured by the anonymous listeners, so every reference inside those inner classes has to change together, or compilation fails. Where a screen passes the dialog on, such as SelectAsset's processErrorResponse, the argument changes as well. There is no new behaviour to test. A successful build is the check that matters, plus a quick look that the dialog still shows and dismisses on both success and error.